On a pair's detail screen, the Orders tab draws its bid rows as dashes until the pair's order book arrives. Nothing checks that those rows then fill in with real bid prices and a visible depth bar. A regression here would leave users looking at an empty or misleading book.

The test class already drives MainActivity, opens a detail screen through openDetail for "SOL", and reads prices with helpers such as firstPrice and waitFor. What it does not cover is the moment the book arrives: the bid list, R.id.m_left_list, starts out with placeholder rows and should then hold SOL's bids. Each bid row should also show its depth bar, R.id.v_bili. I want a test of that behaviour rather than of the placeholder state, because the placeholder-to-data switch is where a row could keep stale dashes or leave its bar hidden.

The test waits for the first bid price to fall strictly between 100 and 200, which is the range I take to be plausible for SOL's fixture data. Then it asserts the same bound, with the price as the failure message. Last, it takes the row view at position 0 from the layout manager and checks with onScreen that its depth bar is visible. The wait comes first so that the row at position 0 holds SOL's bid, not a placeholder, when its depth bar is checked. No production code changes.